The gradient overlay transformation and the page transformers use cryptic one-letter or vague local names (c, g, p, tmp, cur) plus redundant casts. This makes the drawing and animation code harder to read and review. Clearer names are wanted, and behaviour must stay exactly the same.

The transform in GradientOverlayTransformation copies a non-mutable source bitmap to ARGB_8888, recycles the original and keeps working on the copy. It then draws onto it with a Canvas. A LinearGradient fades from fully clear at 30% of the height to 0x7F042033 at the bottom, and a Paint carrying that shader fills the rect over the same band. The locals are named tmp, c, g and p. None of that logic is wrong. The names just force a reader to trace each line to learn what the object is. I'll rename them to copy, canvas, gradient and paint. The constants, the .3f factor, the CLAMP tile mode and the order of copy, recycle and reassign all stay exactly as they are.

The same cleanup goes through the page transformers. In DeletePageTransformer, cur becomes direction, which matches the name the neighbouring branch already uses. The explicit float casts on setTranslationX come out, since int widens to float implicitly. Because this is a pure rename, the existing behaviour is what a test should pin down: the gradient band's pixels, the mutable-copy path, and the translation values.